The continuation bridge helpers in package o9 are hard to read and maintain. The object is called h_2 and its functions are s, v and u, which collide in name with ja.h_2 and ka.h_2 and say nothing about what they do. They should get descriptive names so call sites, including the camera pipeline tests, read clearly, with no change in behavior.

The o9 bridge object has three helpers. s starts a suspend lambda with the caller's continuation, through startCoroutineUninterceptedOrReturn, and returns either the result or the suspension marker. v casts a block to a suspend function and invokes it on a receiver. u wraps suspendCoroutineUninterceptedOrReturn. Here, ja's h_2 channel wrapper calls o9.h_2.v inside p and o9.h_2.s inside h. So one file refers to two different h_2 types, and that reads badly. The doc comments are also out of place: "Awaits a continuation-passing call" sits above v instead of u. The COROUTINE_SUSPENDED import is unused.

I am renaming the object rather than aliasing the imports at each site, because the confusion comes from the object's own name. The new names are startOrReturn, runBlock and suspendOrReturn. The signatures and bodies stay the same. s keeps @JvmStatic, and v and u stay suspend without it. Every caller needs updating, including the sites in the camera classes and the tests. The existing CameraPipelineTest run helper and the async control-call test should keep passing with only the bridge call renamed.